In the feed list, the share button reads the item's song, artist and image but then does nothing. Tapping Share should open the system share chooser with the song and artist, a blank line, then the item's link. That is the form the app's own share receiver parses, so a shared item can be reopened in the app. The interstitial ad is built but never requested, so it should also start loading when the adapter is created.

Today the share click listener in FeedListAdapter pulls songName, artistName and imageUrl from feedItems for the clicked position, and the handler ends there. No intent is ever fired. In the constructor, the InterstitialAd gets its ad unit and an AdRequest is built, but loadAd is never called. Nothing is fetched, so the ad can never be shown later.

For sharing I'll use a plain ACTION_SEND with text/plain, wrapped in Intent.createChooser, rather than targeting a specific app. The text must match what ShareListenerActivity expects: words, a blank line ("\n\n"), then the link. Its test shows text without a blank line yields an error toast. So I build songName + " - " + artistName + "\n\n" + mp3url. I should check that mp3url holds the item's page link, the kind of URL ShareListenerActivity maps to an API URL, and not a raw file address. imageUrl stays unused for now and may be null for items without a main image. A test should pin the share text format, so that it round-trips through ShareListenerActivity.